The field names in the select-payment-via binding don't match what they hold. The included toolbar binding is exposed as `paymentOptions`, and the outer container is `optionsLayout`. In the concrete binding, the input fields and watchers are named for the wrong view-model fields. Code that reads them, such as the activity setting the toolbar's view model and cash label, is hard to follow. Rename them so each name matches its role.

Today the abstract binding declares `paymentOptions` as a ToolbarXcashDarkBinding. It is the nested toolbar binding that the constructor passes to setContainedBinding, so its pending bindings run along with this one. The LinearLayout beside it is called `optionsLayout`. The names suggest a list of payment options, but the field is the dark toolbar, and PaymentViaActivity reaches through it to set its view model and the cash label. In the concrete subclass the confusion goes further: `inputDocumentNumber` is two-way bound to the view model's amount, and `inputAmount` feeds redeemedPoints. The bindings themselves are correct. Only the names mislead.

I'll rename the field to `toolbar` and the layout to `rootLayout`. The constructor parameters, the assignments and the setContainedBinding call change with them, and so does the class comment. This is a rename only. The field stays final, keeps its type, and is still registered as the contained binding, so there is no behaviour change. Every user has to change in the same step: the activity's `getBinding().paymentOptions` calls and the subclass's field and watcher names. Other callers or layout ids probably need a search too. The `pay` parameter name in PaymentViaBindings also moves to `paidBy`. A test should check that the activity still sets the toolbar's view model and cash text through `toolbar`, and that editing each input still updates its own view-model field.